Every Robolectric test class repeats its own setup and teardown for the fake server, and each handles the app's 500 ms fast-click guard in its own way. Some settle 600 ms, some call clickGuardPassed. Server start/stop and click-guard spacing should live in one shared place so the classes cannot drift apart.

Today TalkManagerTest, like UserManagerTest, LessonFragmentEventsTest, EduStudyCommuneApplicationTest and CourseStudyActivityTest, has a @Before that calls AppTestSupport.startServer() and then settle(600). Its @After calls settle(600) and then stopServer(). A comment explains why: FastClickUtils keeps the last click time in a static field and drops any click within 500 ms of the one before, so one test's last click must not swallow the next test's first. TalkFragmentTest and ReplyFullScreenDialogFragmentTest get the same gap a different way, with clickGuardPassed() around start and stop. Copy-pasting this means the guard knowledge is spread out and already inconsistent.

I'm replacing each pair with a JUnit rule, AppTestSupport.Server, used as a public final @Rule field. The rule has to start the server and get past the click guard before the test, then do the reverse afterward. Teardown should run even when the test fails. Whether the rule settles time or resets the guard, and whether clickGuardPassed in TalkTestSupport is still used anywhere, I still need to check. The existing tests, especially the click-driven Talk and login ones, should keep passing when run back to back in one JVM.